End-to-end UI tests run the real app under Robolectric, and in two places the home screen gets in their way. First, text that sits on the home screen stays reachable to accessibility and to tests while something covers it: an open workspace or thread-settings drawer, or the settings screen. Tests then find the covered copy instead of the visible one. Second, the new-project and new-thread dialogs, which hold text fields, never settle under Robolectric at the platform's dialog width. Covered content should be out of reach, and these dialogs should settle, with no visible change for users.

Right now each of the two nested ModalNavigationDrawers wraps its sheet in a Box with hiddenWhileClosed(drawerState). When that drawer's targetValue is Closed, the helper applies clearAndSetSemantics { }. The reason is that a closed drawer stays composed off screen, and its texts would otherwise show up in the semantics tree. The opposite case gets no such treatment. When a drawer is open, the main content under it (RemoteHomeBoxContent or the overview) still publishes all of its semantics. When the settings screen is up, which I take to be what showSettings drives, everything under it does too. A test helper that looks for text, or a screen reader, can land on a node the user cannot see. The test base does prefer on-screen nodes, but a covered node can still count as on screen by its bounds.

The helper only needs to take a Boolean. I am renaming it to hiddenWhen(hidden) and keeping the DrawerState tests at the call sites. That allows two new uses. The outer ModalNavigationDrawer gets modifier = Modifier.hiddenWhen(showSettings.value), so the whole drawer stack drops out of the tree while settings shows. Inside the inner drawer's content, still under the Ltr CompositionLocalProvider, I wrap the existing branch in a Box(Modifier.hiddenWhen(drawerOpen)). Here drawerOpen is true when either drawer's targetValue is Open. I use targetValue rather than currentValue to match the closed check that is already there. Semantics then flip as soon as a drawer starts moving, not after the animation ends. The extra Box goes inside the provider so the layout direction it sees is unchanged. Its closing brace has to sit beside the provider's, and I need to check the braces carefully because the body is long.

Leaving the hidden content composed, rather than removing it from composition, keeps scroll positions and remembered state, so the behaviour users see stays the same. clearAndSetSemantics on a parent wipes out the descendants' semantics as well. That means the open drawer's own sheet, which is a sibling, stays reachable. The main content needs no extra semantics while it is hidden.

For the dialogs, an AlertDialog that holds an OutlinedTextField at the platform's default dialog width never settles under Robolectric, so an idle-waiting test hangs or times out. The fix is to pass properties = DialogProperties(usePlatformDefaultWidth = false). Then I add a horizontal padding of 24.dp to the modifier so the dialog is the screen width less a margin instead of running edge to edge. I apply this to NewProjectDialog and NewThreadDialog here. The same treatment has to go into the shared ThreadDialog and the rename-project dialog in the overview. It needs the padding and DialogProperties imports. A short comment at the dialog helpers should explain why, since the choice looks arbitrary without it.

On edge cases: while settings is open, both drawers drop out regardless of their state, which is fine because settings covers them. If both drawers report Open, which should not happen with normal gestures, the content is still simply hidden.

Tests on the real activity should pin this down. With the workspace drawer open, a project name in the drawer should be found while the same name in the overview should not. The same check applies with the thread-settings drawer and with settings shown. Opening the new-project and new-thread dialogs and typing into their fields should complete without hanging.